PodcastLoader's constructor names its parameters misleadingly. The ThreadExecutor is called userDataService, and the PostExecutionThread is called threadExecutor, so a comment has to explain which is which. The names should match the types, so that readers and anyone wiring the loader up don't confuse the two threading arguments.

Today the PodcastLoader constructor takes an ExerciseService, then a ThreadExecutor named userDataService, then a PostExecutionThread named threadExecutor. It passes the last two to super in that order. The behaviour is correct, but the names lie, and the Javadoc exists only to warn that the ThreadExecutor is the one called userDataService. Renaming the parameters to threadExecutor and postExecutionThread makes the code self-describing. The super call keeps its order, and the Javadoc is updated to name threadExecutor. The parameter order and types stay the same, so callers are unaffected. I won't reorder the arguments or drop the comment, because either would widen a pure rename.

The same mix-up appears in sibling code. PodcastByIdLoader has the same swapped names. PodcastByIdLoaderFactory.create names its ProgressService userDataService. PodcastListLoader names its SearchService syncService. I'll fix them together so the naming stays consistent. Since nothing changes at runtime, existing tests should still pass. At most, a test could confirm that the executor and post-execution thread reach the BaseUseCase in the right order.